The start time that DelayedRunnable captures in its constructor sits in a public field named STATE_IDLE. That name suggests a state constant and hides what the field holds. The field should carry a name that says it is the start time, so readers and callers aren't misled.

DelayedRunnable stores a session, name, value, payload and a long startTime passed to its constructor. The startTime ends up in a public final long called STATE_IDLE, and run() passes STATE_IDLE as the last argument to session.dispatch. The Javadoc already says the field holds the constructor's startTime, so the name is simply wrong. The same STATE_IDLE label turns up on unrelated fields in other classes, such as a ResultListener, a ConnectionContext, a Bundle and a TaskState, which makes it meaningless as a name. I'll rename the field to startTime to match the constructor parameter and the doc comment, and update the constructor assignment and the dispatch call.

Behaviour stays the same: the value is final, so dispatch still gets the constructor's value. Because the field is public, any external reader of DelayedRunnable.STATE_IDLE has to be updated too, and that still needs a search across the project. A test should check that run() forwards the exact startTime given to the constructor into dispatch, along with name, value and payload.